The avatar widget used in the contact list and the contact properties dialog has a name that suggests a client/server class. It makes the code misleading to read. It should be named for what it actually shows, a user's or contact's avatar, so readers aren't misled.

Right now the contact cell renderer keeps an avatarWidget typed as ClientServer. It builds that widget from the handler's tree, the skin, a border width of 1, and false for interactive. ContactPropertiesPanel imports the same class from qnext.gui.contacts. It builds one with a null tree, the parent frame, a border width of 0, and false. Nothing in the name says it draws a scaled avatar inside a border, or that it repaints its tree when the avatar is animated. I'm introducing the class under the name AvatarPanel in the same package. It keeps the same four-argument constructor of tree, skin, border width, and interactive, so every call site only swaps the type name.

A pure rename changes no behaviour, and keeping the constructor signature avoids touching any arguments. I still need to search the whole project for any remaining ClientServer references, such as the account area that uses the interactive mode, so none are left dangling. A compile of the project should confirm this. A quick check that the contact cell still shows the avatar and the default fallback would be enough to confirm it.